The CSV save node has three related problems. Asking for a download link without saving as a single file is accepted silently, and the link then cannot work. The generated PySpark code never assigns the node's output dataframe, so downstream nodes in the generated script break. When the download files are listed, Spark/Hadoop marker files and hidden files other than _SUCCESS (such as checksum files) show up. All three need fixing.

In the execute path, the node branches on saveAsOneFile. Only that branch produces one file, which is what a download link needs. Nothing stops a user from setting enableDownloadLink to true while saveAsOneFile is false, so they get a useless link or none at all. I'll check this combination up front, before any writing, and throw a RuntimeException whose message tells the user to enable saveAsOneFile. Failing early is clearer than quietly turning on single-file mode behind their back. Both flags are compared case-insensitively against "true", matching how saveAsOneFile is already tested.

In generatePysparkCode, the result of CodeGenerationUtil.getoutputdf is thrown away. I'll capture it and emit an assignment of the input dataframe to the output name before the write call, so downstream nodes in the generated script can refer to it.

In the file listing, only "_SUCCESS" is skipped. Hadoop also writes files like "._SUCCESS.crc" and ".part-*.crc", and other underscore-prefixed markers can appear. Skipping any name that starts with "_" or "." covers these in one rule.

Tests should check that:
- the flag combination throws,
- the generated code contains the output assignment,
- the listing excludes .crc and _SUCCESS files but keeps part files.